When a player disconnects and logs straight back in, the disconnect's stealth bookkeeping can land after the new login and overwrite it. Also, `isConcealed` reports players as concealed while they are offline. Fix both so concealment reflects the current session.

On disconnect, the service removes the player from `concealedOnlinePlayerIds` and reads `isQualifying` before stopping. It then chains `stateManager.update` behind `progression.stop(playerId)` with `thenCompose`. Because of that chain, the state update is not even submitted until stop completes. A login arriving in between can write its state first, and the late disconnect update then clobbers it. I want both operations started before the method returns, so I'll combine them with `CompletableFuture.allOf`. The update lambda doesn't depend on the result of stop, since qualification is captured beforehand, so running them side by side loses nothing. This relies on `stateManager` applying updates in submission order, which still needs a look. The return value becomes a `Void` future, so I should check that callers don't use a result.

Separately, `isConcealed` reads only the persisted `concealed` flag. That flag describes whether the next login is concealed, so it is true for offline players. I'll also require membership in `concealedOnlinePlayerIds`. Tests should cover an immediate re-login after disconnect keeping its state, and `isConcealed` returning false after disconnect.